The helper that maps OpenWeatherMap icon codes to drawables, and the related forecast helpers, live in a package and object with unclear short names (`r1_2.l`, `k`, `m`). The hourly widget renderer and other callers are hard to read and maintain. I want these helpers under the app's own utils package with descriptive names, and behaviour left unchanged.

Today the hourly renderer sets each slot's icon with `r1_2.l(hour.weather.first().icon)`, imported from `com.google.android.gms.internal.measurement`. That object is our code, not a library. It holds the icon mapping, the average of the map's values, Kelvin-to-Fahrenheit, today's date string, the short day name, and a wallpaper field named `f`. The names say nothing about what each one does, and the package suggests it belongs to someone else. I'm moving the object into `com.brirodex.roomtemp.utils` and renaming the object, its methods and the field so each name says what it does. I'm only renaming, so the bodies stay exactly as they are.

This needs to happen across all callers together, or the build breaks. That means the renderer, `WeatherWorker`, `CustomNotificationService`, `WidgetUtils`, `WeatherResponseListener` and `MainActivity`'s wallpaper handling, plus other files I still need to check. The annotations `@JvmStatic` and `@JvmField` stay, so any Java callers probably need only the renamed references. A test should pin the icon mapping. For example, "01n" must map to `ic_01n` and "01d" to `ic_01d`, and "02" through "04" must all map to `ic_03d`.